Throughout the app, view lookups still cast the result of findViewById to the target widget type, such as TextView or RelativeLayout. These casts are now redundant noise and draw lint warnings. Drop them so the lookups read cleanly, and keep the behaviour exactly as it is.

In MapFragment.initView, each lookup is still written with an explicit cast, for example (TextView) findViewById(R.id.region_price_yuhong) and (RelativeLayout) for check_house_map_layout. The fragment's findViewById probably comes from BasePackFragment. It needs a look to confirm that it is generic (<T extends View> T), the way the framework method is in recent SDKs. If it is, the compiler infers T from the field type, so the casts do nothing. Both forms fail at run time the same way if an id ever resolves to the wrong widget class.

I am removing the casts rather than adding view binding or similar, because the goal is a mechanical cleanup across many files. No other lines in MapFragment need to change, and the assignment into the regionText array stays as it is. If BasePackFragment's findViewById turns out to return plain View, those assignments will not compile, so a successful build is the check. No behavioural test is needed beyond confirming that the screen still inflates and binds its views.